The RecyclerView adapters use vague parameter and local names in their view-holder and click callbacks, such as viewGroup, i, convertView, v and arrayList. This makes the code harder to read. These should become the conventional names (parent, viewType, position, view, holder) across the adapters, with no change in behavior.

In ServiceAdapter, onCreateViewHolder takes viewGroup and i. It inflates R.layout.adapter_item into a local called convertView, which is a ListView-era name, and wraps it in a ServiceViewHolder. The other adapters have the same habit. ServiceNameAdapter uses viewGroup, i and v. CategoryAdapter uses arrayList, itemClickListener, inflate, serviceViewHolder, and an int i in ItemClickListener.onItemClick. The fix is a plain rename to the names RecyclerView.Adapter documents: parent, viewType, view, holder and position. The inflate call, its arguments and the returned holder type stay as they are.

Because Kotlin passes these overrides positionally from the framework, renaming the parameters is safe. Kotlin does not warn if an override's parameter names differ from a Java supertype's, but matching parent and viewType removes that mismatch. I'll keep ServiceAdapter's and ServiceNameAdapter's own listener interfaces as they are, and apply the matching renames in the other adapters so they read consistently. No test needs to change beyond confirming the build still compiles and the lists still render and respond to clicks.